Each animated effect view exposes the same two operations under different names. The call that hands over the two bitmaps and restarts frame capture is start, setImages or setBitmaps, depending on the view, and the toggle is setAnimating. Callers that drive several effects cannot treat the views alike. All views should answer to captureFrames(Bitmap, Bitmap) and setPaused(boolean), and the firework spark type should use the shared particle name.

In FireworkTouchView, start(overlayBitmap, backgroundBitmap) sets started, stores both bitmaps and resets scale to 1. setAnimating(boolean) assigns continuous and calls invalidate(). FallingDecorView, HappyDiwaliView and ParticleAnimView have the same pair under the same names. BackdropView, SparkleOverlayView, GreetingTextView and FireworkView use setImages, and RotatingBitmapView uses setBitmaps. The bodies differ in what they reset. ParticleAnimView, for example, restarts only the frame counter. But the role is the same everywhere, so I rename the methods and leave the bodies alone. A shared interface is tempting, but the views have nothing in common beyond View yet. Renaming first is the smaller step.

In this file the bursts list and the construction in the burst method switch from FireworkSpark to Particle with the same constructor arguments. That class rename probably happens in its own file and needs checking. setPaused keeps its parameter named animating and still assigns it straight to continuous. I need to look at every caller of the old names, including the activities that drive frame capture, so each one compiles and passes the value it means. A test should start each view through captureFrames, confirm started is set and the frame counter resets where the view has one, and check that setPaused updates continuous and invalidates.